The article screens each put an ad banner below the scrolling text, but closing a screen never destroys that banner. The ad view keeps its resources after the activity is gone, so every article visited leaks one. Leaving any article screen should tear down its banner, and this should hold for every screen in the app.

Today the screen test builds each article activity with Robolectric, checks that the whole text sits in `affich`, and checks that `adlayout` holds exactly one `AdView`. It then moves on without ever taking the activity through pause, stop and destroy. So nothing checks what happens to the banner, and the screens probably never call `destroy()` on it. Each activity should keep a reference to its `AdView` and destroy it when the activity is destroyed, probably in `onDestroy`. Since all the point classes need this, the natural place is shared code they all use, or each class if there is none. I still need to check how they are structured.

The test needs to see that the banner was destroyed. I'll keep the `ActivityController`, drive it through `pause().stop().destroy()`, and count `ShadowLog` entries under the "AdView" tag. That means the destroy path has to log under that tag, or the shadow has to. I'll have to confirm which one does. The count is cumulative across the loop, so after each screen it must equal the number of screens handled so far. That catches a screen that destroys nothing as well as one that destroys twice.